Several test classes each build a won-level event by hand: obtain a BubbleIndexEvent from EventFactory, set its level, then post it. The same logic is copied across the suite. Tests should be able to express "level N was won" in one line, so the intent reads clearly and the copies stay in step.

In AppPrefsTest, the test that checks the sound setting and reached level survive a restart builds its win by hand. It obtains a BubbleIndexEvent, sets level to 1 and posts it. GoogleAnalyticsSinkTest, LevelRulesTest, CustomAnalyticsTest, GameEventListenerTest and RemoteConfigManagerTest repeat this pattern. Some of them also carry private win helpers that post the event and then run(4), plus their own copies of an interstitials() counter over ShadowLog. Since all of these extend GameTestBase, or at least can reach it, the shared pieces belong there.

I'll have the base class provide a won(level) that returns the event. That way callers like CustomAnalyticsTest can still set second, third and fourth before posting, and LevelRulesTest can hand the event straight to a listener rather than post it. A helper that posted the event directly would not fit those two cases. In this file I replace the three lines with post(won(1)) and drop the BubbleIndexEvent and EventFactory imports. The test should still pin down that SOUND reads false after the restart and that the audio-off button appears.